In the registration test, the comment on the unpaid-order case names a specific pay SDK result code. That code may not match what the test's fake pay SDK actually returns, and a reader could rely on it. The comment should describe only the "not paid" outcome.

In RegistrationTest, the paid-activity case waits for a tbActivityOrderPay row for user t-u4 and checks that its amount is "100.00". It then idles the main looper for 2 seconds and asserts that the order status is 0 and that one tbActivityRegister row still has payStatus 0. The comment above these steps says the pay SDK answers "not paid" and adds the number 5000 in parentheses. Nothing in this part of the test checks that number. I haven't confirmed which code the fake pay SDK really returns, so the number can be wrong, or become wrong later, while the test keeps passing.

I could check the stub and keep the number, or assert the code directly. But the test's contract is the observable outcome: the order and sign-up stay unpaid and no result page opens. So I'm dropping the number and keeping the "not paid" wording. This only changes a comment; the assertions and timing are untouched, and no other code needs to change.